In the batch-entry screen, a unit typed into the order field is held only in memory and lost if the user leaves before some later save. The product-number field also records the prototype's old, empty label instead of what was typed. Both should reflect and keep the current input.

In the order field's afterTextChanged, when the text is non-empty I copy it into partie via setUnit, but nothing persists it. So the value lives only in the in-memory object until something else saves. Calling savePartie right after setUnit, still inside the length check, persists each non-empty edit. An empty field keeps skipping both the update and the save, so clearing the field never overwrites a stored unit with blank. Saving on every keystroke is somewhat heavy. I still need to check what savePartie does and whether another file changes around it.

In the product-number watcher, pnrText is read from proto.getLabel() before setLabel(pnrueng) runs. On a fresh ProductRecord that gives the default label, not the typed one. Reading it after setLabel fixes the order. A test should check that pnrText matches the typed text and that a typed unit survives reopening the screen.